Deep-space TLEs come out wrong through this propagator. The dispatcher routes deep-space elements to the near-earth entry point and near-earth elements to the deep-space one. The propagator's deep-space code hides under the near-earth name, so near-earth TLEs land in the wrong routine. Initialization also stores the recovered mean motion and the mean-anomaly rate in the same state slot. The mean-motion recovery uses the wrong higher-order coefficient. I want each TLE kind sent to its matching routine and the deep-space results to follow the standard SGP4 recovery and rate terms.

Right now `OrbitPropagator` checks `tle.isDeepspace()` and calls `propagateNearEarth` when it is true and `propagateDeepSpace` otherwise. `Sgp4Propagator` overrides `propagateNearEarth`, but the body is deep-space work: it calls `DeepSpaceHelper.setupDeepSpace`. The class comment still describes near-earth evaluation. The two inversions cancel for deep-space TLEs. A near-earth TLE, though, goes down the deep-space path. The routing is wrong and the names mislead anyone reading either side.

I want to fix the naming and the dispatch together rather than leave the double inversion in place. I'll rename the override to `propagateDeepSpace`, swap the two branches in the dispatcher, and update the class comment to say this class handles deep-space elements. Changing only one side would send deep-space TLEs to the wrong routine. Any other subclass overriding these hooks probably relied on the swapped dispatch too. I still need to check those before I call the routing settled.

The numeric problem is in `initialize`. It reads `getXmdf` for `coef1`, the drag `temp`, `j2Term`, `j4Term` and the `xmdot` base. Then it overwrites Xmdf with the mean-anomaly rate. The existing comment even notes that the `coef1` and `j2Term` reads see the earlier value. Afterwards `propagateNearEarth` reads Xmdf twice as if it were still the recovered mean motion: once in the `t2Coefficient` term of `xmp`, and once to seed `meanMotion` before the decayed axis is derived. Meanwhile `xincogt` uses `getXmdot(state) * tsince`, yet initialize never sets Xmdot with the rate it computes. So the rate and the recovered motion end up in the wrong places.

I'll keep the two quantities apart. The rate goes through `setXmdot`, and every place that means the recovered mean motion reads `getMeanMotionInit`. That covers `coef1`, the drag `temp`, `j2Term`, `j4Term`, the `xmdot` base, the `xmp` term and the `meanMotion` seed. Reusing Xmdf with a careful read order would keep the fragile ordering that caused the mix-up. The recovery code between `temp24` and the `coef` block has to store the recovered mean motion where `getMeanMotionInit` reads it. I need to check that this happens before `coef1` is computed. I'll rewrite the `initialize` comment to describe what is stored, not the old read-before-overwrite trick.

There is also the first-pass correction `temp23`. The standard recovery multiplies the axis by one minus del times a third, plus del times one, plus del times 134/81. The code uses 1.0 where 134/81 belongs. The second pass with `temp24` already reuses the once-corrected `temp23`, so fixing the constant carries through to it. The existing edge cases stay as they are: `psisq` is an absolute value, and an eccentricity with `etasq` at exactly one still divides by zero. A zero `bstar` still zeroes the drag terms.

A test should propagate a known deep-space TLE through the public entry point and compare position and velocity with reference SGP4/SDP4 values at several offsets, including zero. A near-earth TLE should be checked to reach the near-earth routine. A unit check on initialize should confirm that the stored mean-anomaly rate differs from the recovered mean motion and that both match hand-computed values. That pins the separation and the 134/81 term. Calling propagate repeatedly after one initialize should give stable results.